The daily properties loader is hard to read in two places. Its GMT setting is named as if it were a locale, though it is a time zone ID. It also sorts matching dated files with a bare number, 17, explained only by a comment. Both should state their meaning plainly, so future edits don't misread them. Behaviour must not change.

The constant LOCALE holds "GMT" and is passed to TimeZone.getTimeZone, so it is a time zone ID, not a locale. I'll rename it TIME_ZONE and reword its Javadoc to match. The constant is private, so the only use to update is the static zone field in this class. The sort call is more fragile. Today matches.setSortMode((short) 17) relies on a comment saying 17 is "SORT_ISO plus the low bit 1", and the loop needs the newest date first.

I'll express the mode as the named flags it stands for, SORT_Leaf combined with SORT_Reversed, read through the matches instance. I need to confirm in ResourceInfo.List that these constants exist and that their OR really equals 17. If it doesn't, the new ordering changes which file is picked. A "yyyy-MM-dd" leaf sorts by date when compared lexically, so a reversed leaf sort still puts the newest first. A test should set up files for yesterday, today and tomorrow and check that today's file is loaded, not tomorrow's. It should also cover the case where only older files exist.